The gameplay code does not build against the current board, player and listener APIs. The piece-colour type used by the gameplay classes has been consolidated under a different name. The game-history positioning call and the board-change listener callback have also been renamed. The jump-to-move task still refers to the old names. Bring it in line so that jumping to an earlier or later move in the history compiles again and still repositions the game, refreshes the piece counts and notifies listeners as before.

Today JumpToMoveTask imports the old colour type from the draughts board package and declares originalColor and color with it. It calls board.game.seekTo(i) before refreshing the snapshot, and it recounts both sides through settings.setCount with Color.White and Color.Black. It then tells every GameListener via onBoardChanged. The rest of the gameplay package (PlayerSettings, TurnState, GameBoard) now uses Color2. GameBoard.currentTurn is declared as Color2, and setCount now takes a Color2. So the task must switch to Color2 throughout. It also has to follow the renamed positioning method (seekDepth) and the renamed listener callback (onGrid). I would probably confirm those two new names in the game and listener classes before relying on them.

The logic itself stays exactly as it is. The game is positioned first, then the snapshot, history, navigator and turn are updated. The turn flips on odd parity of the current index plus the target, which includes the -1 to 0 case described in the comment. Both counts are refreshed, and the undo/redo of the action happens after listeners see the new board. I am deliberately not restructuring anything here, only renaming, so behaviour cannot drift. A test should jump forward and back across indices of both parities, including from -1, and check the resulting turn, both piece counts, and that each listener receives the new grid.